The send screen only shows the captured picture pair, a close button that leads back to a new capture, the send text and the remaining-count line. There is no way to set the post's audience, location, music or timing before sending, although the view model already tracks those choices. Each option should appear as a badge over the pair while the picture controls are visible. Tapping a badge should open that option's sheet, and a choice there should go back to the view model. The sheet should close after a choice or when the user dismisses it.

Right now `SendPicture` draws the pair inside a box with a close button in the corner that sends `CameraUserAction.Retake`. Under the box it shows `sendText` and, when present, `remainingEvraRoText`. Nothing reads `viewState.sendOptions`, even though it carries `postVisibility`, `shareLocationState`, `musicState`, `onTimeOption`, `userLocation`, `availableVisibilities` and a nullable `selected` `PostOption`. The view model can already say which option's sheet should be open, but the screen never renders it, so the user sends blind.

For the badges I want to reuse `AudienceSheet`, the same row the other camera flow draws through `AudienceLocationContent`, and not build new chips. I align it to `BottomCenter` of the pair with `Spacing.medium` padding and tie its visibility to `showPictureControls`. Labels come from `userLocation`. For now I pass the location's name as both the fine and the coarse label of `AudienceLabels`, and I leave labels null when there is no location. A tap does not open anything locally. It forwards `CameraUserAction.Music(OnClickSendOption(option))`, and the view model decides by setting `selected`. Keeping a remembered "open sheet" flag in the composable would be simpler, but it would split the state across two owners.

The sheet is a `Dialog` placed outside the column and shown only when both `sendOptions` and `selected` are non-null. I use a dialog because the reactions screen already shows its audience picker that way. Dismissing sends `CameraUserAction.Collapse`. For the rows I turn `AudienceSheetContent` into a generic `OptionsSheetContent` over any enum, so audience, location accuracy, timing and music visibility all share one list with a check mark. The reactions screen's call then moves to the new name. Each row's selection goes through a small handler that sends the event and then collapses shortly after, which needs a `rememberCoroutineScope`.

The edge cases are mostly in the mapping. Location is selected only when `shareLocationState` is `LocationState.Enabled`; otherwise I mark `LocationAccuracy.Off`. Music depends on the listening state. `NotLogged` shows the provider connect sheet, and picking a provider launches the login request after a delay. `Listening` shows the `MusicVisibility` choices, and `NotListening` shows `MusicSheet`. `Unknown` and `Idle` draw nothing inside the dialog, so an empty dialog can appear in those states, and that is worth a second look. `ListeningState` is sealed, so the `when` has to cover every case, including the new `Loading` grouping that `Unknown` now belongs to.

Other code has to line up too. `PostOption` gets `Audience` and `Timing` aliases for the badge code, and `MusicStateContent` uses the renamed `MusicVisibility` values `Shared` and `NoMusic`. It also switches from `Unknown` to `Idle` for the state that draws no card. A few thin wrappers keep the card code compiling under the argument names it passes: `CoverImage` taking an int radius, `MusicConnectSheet`, `Badge`, a uniform-padding `Chip`, and the `clickable` and `applyIf` modifier forms. `AudienceLocationContent` passes `onClick` to `MusicStateContent` where it used to pass `onEvent`. I still need to confirm that the handler types and `requireMusicLoginAfterDelay` exist where this file expects them.

A test should pin down three things. A badge tap emits `Music(OnClickSendOption(option))`. Dismissing emits `Collapse`. No dialog exists while `selected` is null or `sendOptions` is null. It should also check that the location sheet marks `Off` when location is not enabled, and that the music sheet follows the listening state: the connect sheet for `NotLogged`, and the visibility list with the current choice checked for `Listening`.